Several places in the find panel pass raw numbers to Android APIs. The popup menu gravity is 8388613, the SDK checks compare against 23 and 26, the Enter-key handler tests for 66 and action 1, and the removal item's text gravity is 8388627. Readers need comments or memory to know what these mean, and a wrong digit would go unnoticed. The values should be written as the named Android framework constants, with the same behaviour as today, so the code explains itself. The same cleanup is going through other classes in the project.

The find panel works, but it speaks in raw integers. The popup-menu setup guards `setGravity(8388613)` with `SDK_INT >= 23`, and a comment says that number is Gravity.END. The pinned-shortcut entry is gated on `SDK_INT >= 26`. `onEnterKey` checks `i == 66 && keyEvent.getAction() == 1`, and its Javadoc explains that 66 is KEYCODE_ENTER and 1 is ACTION_UP. The removal row in the list adapter calls `setGravity(8388627)` with no explanation. Each of these leans on a comment or on outside knowledge, and a mistyped literal would still compile.

I'm replacing every literal with its framework constant: `Gravity.END`, `Build.VERSION_CODES.M` and `.O`, `KeyEvent.KEYCODE_ENTER`, and `KeyEvent.ACTION_UP`. For 8388627 I'm using `Gravity.START | Gravity.CENTER_VERTICAL`. There is no single named constant for that pair, and OR-ing the flags shows the intent. These are compile-time constants with the same values, so the checks and calls behave exactly as before. I could have kept the literals and improved the comments, but then the comments would still have to be trusted. Once the names are in the code, the comments that only decoded numbers can go. I'll shorten them to what still matters: that setGravity needs API 23, and that the search fires once on key release and the key is consumed even if the click throws. `Gravity` needs an import. `Build` and `KeyEvent` are already imported.

For edge cases, the START/END gravities are relative, so RTL layouts behave as they do today. The version checks stay as `>=` comparisons with the same thresholds, and the `isFile` condition on the shortcut item is untouched. The same substitution is being made in the other browser, remote-service, FTP and image classes. Those cover popup gravity, version codes, `RecyclerView.HORIZONTAL` and `MATCH_PARENT`. I should probably search the rest of the project for other magic numbers of the same kind.

Tests only need to confirm that nothing changed. Pressing Enter still triggers search once, on key-up only. The item popup is still end-anchored on API 23 and above. The shortcut entry still appears for files on API 26 and above. The removal row text is still start-aligned and vertically centred.